The Compose layout code for screens such as the container layout, pay-type tiles, bonus banner and recharge content goes through a shared `LongHashHelper` to write compound key hashes, and closes nodes with `endNode(true/false)`. That helper and the flagged `endNode` variant are being retired. These call sites should use the standard composer API directly, while keeping the same write-only-when-changed hash behaviour and the same node and group balance.

Right now, when the composer is inserting or the remembered value differs from the compound key hash, the code calls `LongHashHelper.updateNode(compoundKeyHash, composerImpl3, compoundKeyHash, setCompoundKeyHash)`. The sibling files call `setCompositeKeyHash` or `updateHash` with the same shape. The helper probably does two things: it stores the hash as the remembered value and applies it to the node through the setter. So I want to write those two steps inline, `updateRememberedValue(Integer.valueOf(hash))` and then `apply(Integer.valueOf(hash), setter)`, inside the existing guard. That drops the unclear helper dependency, and the import goes with it. Storing the value is what makes the `rememberedValue()` check skip the write on later recompositions, so that step has to come first and must not be lost.

The `endNode(boolean)` calls need the same care. In this file `endNode(true)` closes the node opened earlier, as the comment says, so it becomes plain `endNode()`. In the banner file, though, `endNode(false)` ends a replaceable group around the icon, not a node. There it has to become `endReplaceGroup()`, or the group and node stack goes out of balance. I still need to check each remaining `false` call in the other files. A test should confirm two things: recomposing with an unchanged hash does not call the setter again, and layouts compose and recompose, including the banner icon toggling, without composer imbalance errors.